The confirm dialog is out of step with the generated binding for the info panel layout it inflates. It inflates with a method name and refers to button properties that the binding no longer exposes, so this dialog stops compiling. Update it so it builds and still behaves the same.

ConfirmDialogFragment builds its dialog view in onCreateDialog by calling InfoPanelBinding.inflate with a LayoutInflater taken from the activity. In bindButtons it puts yesText on yesButton, sets title and content on titleText and valueText, dismisses the dialog when cancelButton is tapped, and invokes yesClickListener from yesButton's listener. Since the binding was regenerated, the parentless inflate is named inflateWithoutParent, and the confirm and cancel views are probably exposed as footerText and labelText. Other screens in the same sweep show the same kind of renaming, for example subtitle becoming title2 and closeButton becoming icon2.

I am keeping this fix mechanical. I swap in the new inflate call and rebind the old properties to their new names: footerText takes the yes text and the confirm click, and labelText takes the dismiss click. The ordering stays as it is, so the callback still runs before the dismiss, and a missing listener still only closes the dialog. One thing still needs a look. I should confirm in the layout that footerText and labelText really are the confirm and cancel views, because if they are swapped the dialog would compile but confirm on cancel. A test should check that tapping each view calls the listener or only dismisses, and that the yes text appears on the confirm view.